The pre-back recharge observer in the subscription UI no longer builds against the current versions of the libraries it uses. Several of the APIs it calls have been renamed or reshaped. These include the button helper's package, the coin-detail request parameters, the result-code accessor, the abnormal-view retry callback, and the bounce layout's setters, refresh-finish call and load-more callback. The observer should compile again and keep behaving exactly as it does now. That means the same paging, the same end-of-list footer, the same retry path and the same activity result. Nothing it does for users should change.

The observer wires up the pre-back recharge screen. It loads coin detail records page by page through a CoCoinDetailParam built from the process token, the current pageTimestamp, a page size of "20" and the country code. When the failure code matches PaymentResultCode it shows the end footer instead of a network-error toast. Retry clicks on the abnormal views set payResult to Pair(true, ""), which reloads the list and marks resultOk. When the activity finishes, it calls setResult with RESULT_OK only if resultOk is true. The bounce layout gets a drag threshold, a max drag distance, an event-forwarding helper and a callback that loads the next page.

The need is purely about dependencies. The libraries behind these calls have moved on. ButtonHelper now lives under a different package. The request parameter fields are now lastRecordTimeStamp and loadSize. The result code is read as the property PaymentResultCode.code instead of through getCode(). AbnormalView.OperateClickListener's method is now onOperateClick. On the bounce layout, the threshold, max drag, forwarding helper and callback are exposed as Kotlin properties instead of setter functions. Its finish call is setRefreshCompleted, and BounceCallback's hook is onLoadMore. The bare RESULT_OK also probably no longer resolves in this scope, so I'll qualify it as Activity.RESULT_OK and import android.app.Activity. That is clearer than relying on whatever the enclosing receiver happens to provide.

I'm making these edits in place rather than adding adapter wrappers around the new APIs. Every call site maps one-to-one onto a renamed member with the same meaning, so a shim would only keep the stale names alive. The comments around each call still describe the behaviour accurately, so I'm leaving them untouched.

A few spots need care. The drag threshold turns from a call with a multi-line argument into a property assignment. The right-hand side, viewPagerHeight + viewPagerBottomMargin + viewPagerTopMargin, continues on the next line, and that is fine because the trailing equals sign forces Kotlin to read on. The max drag distance must still receive footerMaxDrag, and the bottom margin and padding lines stay as they are. The callback becomes an object assigned to bounceCallBack, so the closing parenthesis disappears along with the setter. The new onLoadMore must still log "startRefresh" and call loadCoCoinByPage(owner). Both abnormal-view listeners need the rename, the header's and the standalone one, or one of them stops compiling. For the parameter fields I need to check that the values still land in the right slots: pageTimestamp as the last record time and "20" as the page size.

This can't land alone. The recharge activity has to switch to the new RefundProcessViews argument names, where refreshRoot goes in as container and container goes in as frameLayout. It also moves to the renamed MenuObserver entry points with their new parameter names and to UiHelper's scroll-visibility helper. The bill detail activity's receiver getter probably needs a JVM name to avoid a clash with the new accessors. I should also search the module for any other use of the old ButtonHelper package or the old bounce-layout setters.

Tests should pin down behaviour rather than names. A bottom bounce should trigger a load using the current pageTimestamp and a page size of "20". A failure whose code equals PaymentResultCode.code should add the end footer and show no toast, while any other failure should toast the network error. Retry from either abnormal view should reload and make the activity finish with Activity.RESULT_OK. Finishing without a successful payment or retry should set no result. Stopping a refresh should actually end the layout's loading state.